Our operators still route fatal-error checks (and, elsewhere, global error reporting) through project-local helpers that wrap RxJava's own. We want these call sites to use RxJava's standard handling directly. That cuts an indirection and keeps fatal-error behaviour consistent with the library.

In RepeatUntilObservable, after the upstream completes, the observer asks the stop BooleanSupplier whether to finish. If getAsBoolean throws, the code calls ErrorUtils.throwIfFatal and then passes the error to actual.onError and returns. The fix is to call io.reactivex.exceptions.Exceptions.throwIfFatal there and import it. Fatal errors are still rethrown, and other throwables still end the sequence with onError. The only thing that changes is whose code decides what "fatal" means. CallObservable gets the same treatment, and its undeliverable errors move from PluginHooks.onError to RxJavaPlugins.onError.

I am not keeping ErrorUtils as a thin wrapper. Other files still need a look for leftover uses of ErrorUtils and PluginHooks, and once none remain those helpers can probably go. A test should pin down that a stop supplier throwing an ordinary exception arrives via onError after the first completion and does not resubscribe, and that a fatal error still propagates out.